The ticket presenters declare their data sources with an unclear type, f_2, imported from io.reactivex. This file, CommonOrderPresenter, does the same. The types should carry their real RxJava names so the code is readable, matches the library's API, and can be maintained without guessing what each symbol means.

CommonOrderPresenter imports io.reactivex.f_2. It stores the result of mDS.getOrderDetail(mOrderID) in an f_2<OrderInfo> and hands that to fetch, which gives back a BaseFetcher<OrderInfo>. The name f_2 says nothing about what the type is. From how the sibling presenters use the same type, it is probably RxJava's Flowable: they call a static f_2.a with a Callable, then .a(ThreadHelper.APPLY_SCHEDULERS), and these read as fromCallable and compose. So I am renaming it to Flowable in the import and in the local declaration.

This file does not use the type in any other way, so the loading logic and the validateEmptyData callbacks stay as they are. The rename only compiles if mDS.getOrderDetail and fetch are declared against Flowable. Those signatures still need a look, and the other presenters that import f_2 need the same rename, along with the obscure EventBus call names such as c_2.c().b. A build is the real test here. A quick test that getOrderDetail still drives the fetcher would confirm that behaviour has not changed.